On the home page, tapping anywhere outside the navigation grid while in delete mode should end delete mode and do nothing else. The current test only checks this by calling a click on the container directly, which does not prove that a real tap there works or opens nothing.

Right now the delete-mode test ends with `page.binding.flAll.performClick()`. That calls the container's click handling directly and skips touch dispatch entirely. So it would still pass if a real finger tap were taken by a child view, intercepted by the grid, or routed into something that launches a page. What I want to pin down is the user's gesture: a tap on the page's top-left margin, outside the grid. Any production change to how tap-outside is detected, probably touch-based rather than click-based, needs a test that goes through the same path.

I'll get `flAll`'s position with `getLocationInWindow` and offset it by 2 pixels so the tap lands just inside its top-left corner, in the margin rather than on a tile. Then I'll send an ACTION_DOWN and an ACTION_UP through the activity's decor view, so the normal touch dispatch runs. After `idle()`, the test should assert two things. First, `shadowOf(activity).nextStartedActivity` is null, so the tap opened nothing. Second, the "淘宝" tile's deleteBox is back to GONE. I'm assuming that small offset falls in the margin, and I'll check that against the layout.